When the user picks the "Select Sub FO" placeholder in the hospital, patient or other Sub FO dropdowns on the assign Sub FO screen, the placeholder text itself is saved as the chosen Sub FO name. Choosing the placeholder should count as no selection, so no bogus name is stored or sent on.

In SubFOSelectionHandler, each of the three branches (hospital, patient, and the default "other") takes the selected item string. It checks whether that string equals "", replaces it with "", and stores it in hospitalSubFoName, patientSubFoName or otherSubFoName. Replacing an empty string with an empty string does nothing. So when the spinner's first entry, the "Select Sub FO" prompt, is picked, the prompt text passes through as if it were a real name. The existing comment already says an empty pick should store an empty name and show price "0" with no request. The normalisation should therefore match the placeholder, not the empty string.

I'll compare against "Select Sub FO" in all three branches so the placeholder maps to "". That way the empty-pick path the comment describes actually runs. The literal has to match the prompt the adapters insert exactly, probably from a string resource or list built elsewhere, and that still needs a check. A test should select the placeholder in each dropdown and assert three things: the stored name is "", the price shows "0", and no request is made. A real Sub FO name should still be stored unchanged.